The injection classes for AddVoucherActivity import dagger.MembersInjector and javax.inject.Provider under unclear aliases such as a_2 and b_2. Several other injectors and factories across the codebase use the same aliases. The result is signatures that are hard to read and review. Every one of them should refer to these types by their real names, and their behavior should stay exactly as it is.

AddVoucherActivityMembersInjector imports javax.inject.Provider as a_2 and dagger.MembersInjector as b_2. Its two constructor properties, the diagnosticFlagsProvider and addVoucherPresenter providers, are typed with those aliases. So is its supertype, and so are the parameters and return type of the companion create function. The aliases carry no meaning, so every signature has to be decoded against the import block. The same aliases, plus e_2 for dagger.internal.Factory and o_2 for Observable, appear in sibling files. Those include AddVoucherActivityInjectorFactory, ResetPasswordDialogMembersInjector, BleFlagsProvider (where @b_2 really means @Singleton), the PaymentDetails factories and injectors, RentalActionsViewMembersInjector and Hw43ActionServiceInjectorFactory.

I'm dropping the "as" clauses and using the plain type names rather than picking new, more descriptive aliases. None of these files imports a conflicting Provider, Factory, MembersInjector or Observable, so no alias is needed to avoid a name clash. I'll check that the same holds in the further files I touch. This is purely a naming change. Types resolve to the same classes, and constructors, create signatures and injection order stay the same. Kotlin type aliases from imports don't affect bytecode, so Java callers of the @JvmStatic create functions are unaffected. No new test is needed beyond the project compiling and the existing injection tests still passing. The thing to verify is that no file keeps a stray alias reference after its import is renamed.